The SDK can only pull readings from PM10 recorders, but we also need it to handle the BC401BT urine analyser. The shared base, bean and callback types should live in a common package that both drivers use. Callers also need a way to say whether a BC401BT sync pulls every stored record or only a single one. Without that, the app can't offer urine test syncing at all.

ContecSdk currently imports BaseCommunicateManager, ContecDevice, ContecBluetoothType and the two callback interfaces from the contec_pm_sdk packages. A BC401BT driver is being added, and it extends the same base classes. So those shared types move under contec_bc_sdk, and this class and the other PM10-side files switch their imports to match. ContecSdk itself stays in contec_pm_sdk.connect, and so do PM10 and the factories it uses. ContecFactory is meant to pick BC401BT when the advertised name contains "BC01".

The BC401BT driver has to know whether to request all records or a single one. ContecSdk already exposes state to drivers through public static fields such as parameter, type and isDelete. I'll follow that pattern with a static int dataType that defaults to 0, meaning all records. Callers set it through setObtainDataType, which takes an ObtainDataType enum (ALL or SINGLE) and stores its ordinal. The enum keeps callers from passing arbitrary ints. The ordinal mapping means ALL and SINGLE must stay in that order, so a test should check that ALL gives 0 and SINGLE gives 1. The BC401BT driver probably reads dataType, and that still needs checking.